The audio recording library's public API uses meaningless single-letter names (PullTransport.d, its callback a, recorder.f/e/d, AudioChunk.a), so callers in activities and fragments are hard to read and maintain. Give these types and methods descriptive names so the recording code explains itself.

PluginWriteAction wraps another WriteAction. It runs the recorder's plugins over each chunk, and if the chunk is still okay to write, it forwards it to the wrapped action's write. The WriteAction interface is being recast with a descriptive vocabulary, and its single method is now execute(AudioChunk, OutputStream). The interface can also stand for non-file sinks such as stream-only writes, so "execute" fits better than "write". The pull transport already calls writeAction.execute. This wrapper therefore has to override execute and delegate through execute, or it no longer compiles against the interface.

The plugin loop and the okToWrite gating stay as they are. Only the override name and the delegated call change, so behaviour is identical. Other WriteAction implementations, such as the stream writers, probably need the same rename and should be checked. Callers elsewhere move to startRecording, pauseRecording, stopRecording, onAudioChunkPulled and maxAmplitude. A test should confirm two things: a chunk rejected by a plugin never reaches the wrapped action, and an accepted one is forwarded unchanged.